The add/edit discussion screen doesn't compile against the discussion rooms repository. The repository's addRoom and editRoom take nullable-element id lists, and success is checked as a function call elsewhere. The view model should build and pass the selected lecture and student ids unchanged.

Right now AddDiscussionViewModel reads resource.isSuccess as if it were a property. Other callers, such as ScheduleViewModel, call it as isSuccess(), so it is probably a function on Resource and the property access won't compile. The submit paths also declare studentsIds and lecturesIds as List<String>?. The repository's addRoom and editRoom take List<String?>?. Passing List<String> into List<String?> would normally widen fine because List is covariant, so the mismatch probably bites at the view model's callers, which may hold nullable-element lists. I am aligning the view model with the repository rather than filtering out nulls. The repository already puts the lists straight into the request map as they are, so filtering is a separate decision and doesn't belong here.

The gate around getLectures stays in place. getLectures dereferences students with !!, so it must only run after a successful fetch. I still need to check how the fragment builds the id lists and whether null entries can reach the server. A test should confirm that getLectures is not called when the students fetch fails. It should also confirm that add versus edit mode forwards the ids to the repository unchanged, with lecture ids passed before student ids.